Typing a decimal price such as "12.5" into the carpool quote dialog's price field does not work. The field's integer watcher chokes on intermediate text like "12.", so the owner cannot enter a fractional price. Decimal entry should be left as typed, and the carpool test should cover it.

Right now ExiuIntegerWatcher.onTextChanged acts on any text longer than one character. It calls Integer.parseInt on the value, either to strip a leading zero or to compare against max. When the price field holds "12." on the way to "12.5", parseInt throws, and the input breaks. A very long digit string that overflows int throws the same way. I want the watcher to act only when the text is a whole number, which I'll check with a simple pattern allowing an optional minus sign. Anything else stays as the user typed it. I prefer this to catching the exception everywhere or rewriting the field as a decimal watcher, because the integer behaviour for plain numbers stays as it is.

For digit strings too large for int, I'll parse through a helper that returns Integer.MAX_VALUE on overflow. The max check then triggers its toast and reset. The leading-zero path uses the same helper. Whether a leading "0" followed by an overflowing value is handled well still needs a look.

In the carpool quote test, I'll set the price to "12.5" and assert that the text reads back unchanged. Then the existing "30" confirm flow continues as before.